The text-size buttons on the interview question detail screen work, but the listener behind them is hard to follow. It reads and writes a field called maxDefaultTextSp. That field is really the current question text size in sp, not a maximum. The listener also uses throwaway locals named i, i2, i3 and i4. Please make this code read clearly so the grow and shrink logic is obvious, with button behaviour staying exactly as it is today.

TextSizeClickListener switches on mode. With mode 0 it reads the activity's maxDefaultTextSp. If that value is below 34, it adds 2, stores the result back and calls questionView.setTextSize with it. With any other mode it does the mirror: if the value is above 12, it subtracts 2, stores it and applies it. The logic is fine. The problem is naming. The field is the live text size, yet its name says "max default", which misleads anyone reading either class. The listener also copies the activity into locals called interviewQuestionDetailActivity and interviewQuestionDetailActivity2, which adds nothing over the activity field it already holds.

I'll rename the field to textSizeSp and update the Javadoc on mode to match. In the listener I'll use activity directly, with locals named size, larger, current and smaller. The comparisons stay exactly as they are: below 34 grows, above 12 shrinks, steps of 2. That keeps the existing comments about 34 and 12 true. A rename like this has to reach every other use of the field, probably its declaration and initial value in InterviewQuestionDetailActivity and anything else that reads it, so I'll rely on a project-wide rename rather than editing by hand. A test should pin the behaviour. From 32, growing gives 34; from 34 it stays 34. From 14, shrinking gives 12; from 12 it stays 12. Each successful change should both update textSizeSp and apply the same value to questionView.